The Scores screen picks its strings with bare integer IDs for the header's empty-score text and for the button labels OK and Edit. Nobody can tell what 15, 18 or 33 mean or check them against the string table. Readers should be able to see which string each call asks for. Behaviour and the strings on screen must stay exactly as they are.

In Scores, the constructor passes 33 to the Form superclass as the text ID. resetScore and the reset paths call setButton(15, -1). When a row is selected, the code calls setButton(15, 18). These numbers are indexes into the localized string table that App.getString uses. The same kind of numbers appears across the project: Form's constructor, InputNameScreen, Intro, GameLogic and ScreenManager all pass literals such as 15, 29, 30 and 20. I want the whole codebase to move to named string-ID constants in Const together, so the same ID always reads the same way, such as IDS_OK for 15.

Here I use Const.IDS_SCORE_EMPTY, Const.IDS_OK and Const.IDS_EDIT. I keep -1 as a literal because it means "no button" and is not a string index. The main risk is a constant whose value is not the literal it replaces. The Const entries for 33, 15 and 18 still need checking. A useful test is a check that each IDS_ constant equals its old number, together with a look at the score screen's buttons with and without a selection.